The weight screen builds its list of event banners on the assumption that every event type which occurs can always produce a banner. When one can't, because its data is missing, the screen should leave that banner out and still show the others in their usual order. The date helpers are also moving to extension-style calls, and this screen should follow that move.

Today the presenter filters `WeightEventType.values()` with `isOccurs(goal, list, height, weight)` and then maps each match through `banner(...)`, so each occurring type is expected to yield one banner. I'm making `banner` able to return null for cases where a type occurs but the inputs aren't enough to build a sensible banner. Probably the goal or the weight list is the thin input here, but I still need to check each type's implementation. Switching the call to `mapNotNull` drops those entries. Filtering keeps enum order, so the comment about declaration order stays true. I'd rather not fold the null check into `isOccurs`, because that would compute the same banner data twice.

Separately, `monthAgo()` calls the static-style `DateExt.minus(currentDate, 2592000L)`. I'm changing it to the `minus` extension from the dateutil package with the same 30-day offset. Any other callers of `DateExt.minus` need the same change. Tests should check that a type whose `banner` returns null is skipped while the other banners keep their order, and that `monthAgo()` still gives the current date minus 2592000.